The trip list view model has two problems. First, calling advanceSnapshotIndex several times in quick succession can emit the same snapshot index more than once instead of a steadily increasing sequence. That happens because the previous value does not update until a posted value reaches the main thread. Second, the background work that loads rides and builds trip logs keeps running after the view model is cleared, doing wasted work and possibly posting into a dead screen. Indices should increase strictly, and loading should stop when the view model goes away.

Right now advanceSnapshotIndex takes the current value with snapshotIndex.value ?: -1 and calls postValue(oldValue+1) inside a synchronized block. postValue is asynchronous, so value keeps the old number until the main thread dispatches it. Two quick calls can both read the same value and post the same index. The lock does not help, because the stale read is the problem, not the interleaving. I'll track the last index we posted in a private field, updated inside the same synchronized block. The next call builds on that field, falling back to snapshotIndex.value and then -1. So the first call still yields 0, and a value set some other way is still picked up while nothing has been posted yet. Switching to setValue isn't an option, because callers probably come from background coroutines.

The loading in initTripLogs and getRides runs on GlobalScope.launch/async with no parent, so nothing cancels it. I could move it to viewModelScope, but that means a dependency and a wider refactor. A plain Job created in the view model fits better: both builders take it as their context, and onCleared cancels it before calling super. Since getRides' async is a child of the same job, awaiting it cancels cleanly too. One catch is that a cancelled Job can't be reused, but the view model is finished once cleared, so that's fine.

Tests should cover several advanceSnapshotIndex calls in a row, before any dispatch, yielding consecutive indices starting at 0. They should also check that clearing the view model cancels the pending ride loading so no trip logs are emitted afterwards.